Tidy the thread-management code, which is full of noise: casts that change nothing, fully qualified class names where a plain name would do, and an assignment that has no effect. This makes the timed wait and join helpers, the thread lookup and the static setup harder to read and review. I want cleaner, more idiomatic source with exactly the same runtime behaviour, including the timeout results and the project listener registration at class load.

Right now the timed wait and join helpers write `(long)millis` both in the call to `o.wait` / `thread.join` and in the elapsed-time check `System.currentTimeMillis() - n < (long)millis`. If `millis` is already a long, the cast does nothing. If it is an int, Java widens it anyway, so dropping it changes neither overload resolution nor the comparison. The `millis <= 0` short-circuit stays as it is. In the plugin call, `invoke((Object)null, r)` has a second argument, so a bare `null` binds to the receiver with no varargs ambiguity. The static initializer spells out `fr.pcsoft.wdjava.core.application.WDProjet` and `fr.pcsoft.wdjava.thread.ProjectListener`. `ManagedThread` gets the same treatment for `PermitCounter`, so those qualifications go as well.

I won't touch behaviour, so there is nothing to fix in logic. The points to check are the lookup method and the imports. Before I remove `t = null` ahead of the `threadsByName` block, I have to confirm that `t` is definitely assigned on the path where `threadsByName` is null, and that its value there is what the method should return, probably null already. Otherwise the compiler rejects the change or the result changes. The short names need `WDProjet` imported. `ProjectListener` and `PermitCounter` are probably in the same package, but that still needs checking. Tests should pin down that a timed wait returns false on timeout and true on an early notify, that non-positive `millis` returns true, and that class initialization still registers the listener.